In the voucher volume box print plugin, the code that collects bank attachment ids first copies the set into an intermediate list, then streams that list again to keep only Long values. It should read plainly and do the work in one pass, with the same filtering result.

Right now `bankIds`, a `Set<Object>` from `relationFileDto.getBankIds()`, is collected into `bankIdList`. That list is then streamed again, filtered with `Long.class::isInstance`, cast, and collected into `bankIdsList`, which `getItemFiles` takes. The first list serves no purpose, because a set can be streamed directly. I'll stream `bankIds` straight through the same filter, map and collect. The filtering stays the same: non-Long entries are still dropped, and `getItemFiles(bankIdsList)` and the count in `attachment_BankNum` get the same input. Other plugins are getting similar cleanups of unused or single-use locals.

Element order follows the set's iteration order either way, so nothing changes there. A null `bankIds` would throw in both versions; I'm not adding a guard here, but it's worth checking whether `getBankIds` can return null. A test could pass a set mixing Long and non-Long values and assert that the bank attachment count only reflects the Long ids.